Two problems in feed ads. For SSP feeds with slot type 0, tapping dislike never reaches the app's dislike callback, so the ad cannot be dismissed the usual way. GDT feeds check the template number through the ad info object rather than the template value the method already holds. Both should work reliably.

In the SSP feed render path, all work is wrapped in a guard that needs the native response, `adContainer` and `adViewHolder` to be non-null. Slot type 0 builds neither container nor holder, because it uses the FeedNativeView from createSSPFeedView. So the inner slot-type-0 branch, which only forwards the dislike click as onSelected(0, "", false), can never run. I will widen the guard. It still requires `ad` to be non-null, and then accepts either slot type 0 with a non-null `adSlot`, or a non-null container and holder. Since && binds tighter than ||, the grouping is right without extra parentheses, though I'll reread it. Other slot types with a missing holder must still skip.

In the GDT branch, the video test reads `adInfo.templateType` while the method probably already has a local `templateType`. Using the local keeps the test in line with the rest of the method, and probably avoids a null `adInfo` failure. I still need to check where the local is set.

Tests should pin down three things. Slot type 0 with a null holder delivers the dislike callback. A non-zero slot type with a null holder does nothing. A pattern-2 ad with template 105 still avoids the video layout.